Equality and null checks in the wishlist state collector and across the other collectors and event handlers go through an opaque helper, i8.g_2, with single-letter methods. Nobody can tell from a call like a(resultState, LoadingResult.INSTANCE) what it does. These checks should use the standard Kotlin intrinsics by their descriptive names. Loading detection and item selection must behave exactly as they do now.

In WishlistStateCollector, i8.g_2.a serves three purposes. It tests whether the incoming ResultState is LoadingResult.INSTANCE. It decides whether an item is selected by comparing selectedItemId with item.id. It also drives the loop that looks for the item whose id matches selectedId. From its call sites, a is probably a null-tolerant equals. Elsewhere, e and f are probably the not-null checks on an expression value and on a parameter. The name tells a reader none of this. The plan is to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue or checkNotNullParameter.

I keep the fully qualified name at the call sites in this class, so I don't need to touch its imports. Writing resultState.equals(...) by hand is another option, but it is a worse fit: selectedItemId or an item id could be null, and areEqual handles nulls on either side. Before swapping anything, I need to confirm that i8.g_2.a really is null-safe equality and not something stricter, such as identity.

The same replacement applies wherever g_2 is called: the delete, create, filter, city, effect, landing and category collectors, plus the wishlist and search event handlers. Files that import g_2 directly switch their import to Intrinsics. A test should pin down three things. A loading emission still takes the loading branch. Exactly the item whose id matches is marked selected, with no match leaving nothing selected. The selected item lookup returns null when nothing matches.